The injector and builder overrides in the generated app component take a plain Object, even though each one serves exactly one activity, fragment or service type. Because of this, the compiler cannot catch a caller who passes the wrong object. The type contract exists only as a cast inside each method body. The overrides also do not clearly line up with the typed injector and builder interfaces they implement. Each inject and seedInstance override should declare the concrete type it handles, and injection behaviour should otherwise stay the same.

Every inject and seedInstance override across the subcomponents is declared with an Object parameter. That covers the activities GDPRActivity, CountrySelectorActivity, UsherActivity, ChangePasswordActivity, ContactProviderActivity and WelcomeActivity. It covers their fragments, and it covers PushListenerService. Each body immediately casts the parameter to its one real type, and all later work happens on the cast variable. In seedInstance, a null check follows the cast and throws NullPointerException. So today the only type enforcement is the runtime cast, which fails with ClassCastException when a wrong object arrives. Nothing stops a caller holding the concrete subcomponent from passing any object at all.

The cause is simply the declared parameter type. These methods are overriding generic injector and builder methods whose type parameter is the target class. Declaring Object works only because it matches the erasure, and it throws away the compile-time check the generic interface is meant to give. I want each override to name its target: inject(GDPRActivity), seedInstance(CountrySelectorFragment), inject(PushListenerService), and so on. That makes the override a proper implementation of the parameterised method, and wrong-type calls become compile errors.

I am keeping the existing cast and null-check lines. With a typed parameter the cast is redundant but harmless. Leaving it keeps the bodies and their explanatory comments intact and keeps this change purely about signatures. Rewriting every body to drop the local variable would touch far more and risk slipping on a field assignment. The comments about ClassCastException stay true in practice. A caller going through the erased interface reaches the compiler's bridge method, which performs the cast before delegating. So a wrong type still fails before any field is written.

Null behaviour stays the same. Null passes both the bridge cast and the body cast, so inject on null still fails at the first field write. seedInstance on null still reaches the explicit check and throws NullPointerException. Calling seedInstance twice still replaces the stored instance, because that logic sits below the lines I am touching.

The parameter type must match exactly the type argument of the interface each class implements. If any subcomponent or builder implements a raw interface, or is parameterised with a different class, the typed method would no longer override anything and the @Override annotation would fail the build. I still need to check each declaration, including the mixed-indentation ContactProviderActivity block. I also still need to check that no caller anywhere invokes these methods directly with a broader static type, since such a call would now stop compiling.

A test should obtain each subcomponent through its builder and call seedInstance with the right target. It should then inject through the generic injector interface and confirm the expected fields are set. For GDPRActivity and UsherActivity those fields are appSettings and analytics; for fragments such as LoginUsingEmailFragment they are analytics and the view-model factory. The test should also pin down that seedInstance(null) throws NullPointerException. It should confirm that a raw, erased call with an object of the wrong type throws ClassCastException and leaves the object's fields unset.